The download dialog code passes bare integers around: 0, 1 and 2 pick the dialog layout, and the same numbers come back through the listener callback to mean "retry download" or "install". Nobody can read `callback(1)` or `status==2` and know what it means, so it is easy to wire the wrong state. The code should say which dialog state or button it means, with no change in behaviour.

Right now `DialogProgressView.init()` branches on `status==0`, `status==1` and `status==2`. Status 1 shows `wifiLoadingGame()` and the other two show `phoneLoadingGame()`. The button click handlers report `callback(2)` and `callback(1)`, and `setBackgroundColor(-1)` depends on the reader knowing that -1 is opaque white. `DownLoadUtils` mirrors the same numbers. It opens the dialog with 0 or 2 and checks `1 == status` in its callbacks. The numbers are only meaningful because the two classes happen to agree on them, which is the real problem.

I'll name the values as constants on `DownLoadDialog`: `BT_CANEL` for 0, `BT_DOWNING` for 1 and `BT_APKINSTALL` for 2. Both the view and `DownLoadUtils` will refer to them. This keeps the mapping in the class that owns the dialog rather than scattering private copies. I'll also use `Color.WHITE` for the background. The values must stay exactly 0, 1 and 2 so the branching and the callback codes don't shift. That includes the odd fact that `BT_APKINSTALL` still selects `phoneLoadingGame()`, same as `BT_CANEL`. `DownLoadDialog` itself and any other caller of `showDialogMessage` still need a look so no bare literals remain. I don't think an enum is worth it here, because the listener interface takes an `int`. A test should check that each status picks the same layout as before and that each button sends the same callback code as before.